The scoring and turn-flow code in the game class is hard to follow. Several conditions assign a variable inside the test itself. One tile-index calculation casts twice where a plain subtraction would do. The first-discard check repeats the same clause. The suit-combination checks refer to tile-kind masks only by number, so a reader cannot tell which suits each one covers. I want this code to read plainly, with masks named for the tile kinds they cover and comments to match. Scoring output and game behaviour must stay exactly the same, because any drift would change how hands are scored.

Throughout this class there are places where a variable is declared and then assigned inside the condition that tests it. Examples are `claimTile` read from `this.players[this.currentSeat].claimIndex`, `meldType` unboxed from `player.meldTypes`, and in `newMove`, where `move` is created and its first slot set in one parenthesised expression. Each of these works, but a reader has to untangle it. I'll split each one into a plain declaration with an initialiser, followed by the test or the assignment. Evaluation order doesn't change, so behaviour doesn't either. `newMove` still returns `{seat, action, tile}`.

The sequence-removal step builds its last tile index as `(short) ((short) (third - 1) - 1)`. Both forms wrap modulo 2^16 in the same way, so `(short) (third - 2)` yields the same value for every input. That includes any value where the inner cast would wrap. I'll use the single subtraction so the offset is obvious next to the `second - 1` call beside it.

The check for score entry 38 reads `concealed && this.previousSeat >= 0 && concealed && this.previousSeat <= 3 && ...discardCount == 1`. The second `concealed` adds nothing. Removing it keeps short-circuit evaluation in the same order, so the range check still runs before `this.players[this.previousSeat]` is indexed. That order matters, because the existing comment notes that `previousSeat` is -1 on a self-draw.

The suit checks are the main readability problem. `bitMask0` through `bitMask6` are only described by trailing comments listing tile-kind ranges. Reading those ranges, the first covers kinds 27–33, the honours. The next three are everything except one suit: 9–33, 0–8 plus 18–33, and 0–17 plus 27–33. The last three are pairs of suits without honours: 9–26, 0–8 plus 18–26, and 0–17. Those ranges are what I name them after: `honorKindsMask`, `allButCharactersMask`, `allButBambooMask`, `allButDotsMask`, `bambooAndDotsMask`, `charactersAndDotsMask` and `charactersAndBambooMask`. The constants live in the hand class. They have to be renamed there at the same time, with their parsed literal values unchanged, and every reference here must switch over. The comments above entries 10/12 and entry 13 currently mention `bitMask1..3`, `bitMask4..6` and `bitMask0`. I'll reword them to the new names so they don't point at identifiers that no longer exist. In the hand class there is also a static block that parses three numbers and throws the results away. Since it stores nothing, removing it alongside the rename shouldn't affect anything. `classifyWait`'s counters `complexMahjongs`/`nineWonders` really count pairs and triplets, so renaming them fits the same cleanup. Any other references to the old mask names elsewhere in the project still need a search.

I considered changing the mask definitions to shift expressions built from tile-kind ranges. I decided against it. Keeping the same literals is the least risky way to guarantee identical values. The names carry the meaning, and the range comments stay next to each constant.

For verification, tests should pin down the scoring stream rather than the structure. They should cover: a hand touching all three all-but masks but missing one two-suit mask, which writes 10; a hand missing one of the all-but overlaps, which takes the entry-12 path; a five-triplet, no-chow, all-honours hand, which writes 13; and the concealed first-discard win, which writes 38, checked against a self-draw where `previousSeat` is -1. They should also include a hand that goes through the three-tile sequence removal, to confirm the `third - 2` index. Finally, a direct check that `newMove` returns its arguments in order.